When a screen finds a newer catalog version on the server, it keeps that version in a plain field of the screen and records it locally only after the catalog's data downloads. If the screen is recreated mid-sync, the pending version is lost and never recorded, so the catalog syncs again next time. One shared field can also carry the wrong catalog's version. Each catalog's pending version should survive recreation and be recorded only for its own catalog.

Today each screen (this activity, plus the menu fragment and the emergency, what-to-do and review screens) compares the server's `CatalogoModel` with the stored one. When the server version is newer, or (except on the review screen) nothing is stored yet, it puts the server model in a `versionPendiente` field (`catalogoPendiente` on the review screen) and calls `CreateOrUpdateCatalogo`. When the catalog response arrives with data, the observer calls `insertVersionCatalogo` with that field and sets it to null. The field belongs to the activity or fragment, so a configuration change wipes it while the request is still in flight. It is also one slot for every catalog, so two catalogs syncing at once can overwrite each other.

I'll move the pending state into `CatalogosViewModel`, keyed by catalog name. `setVersionPendiente(catalogo, model)` records it and `guardarVersionPendiente(catalogo)` stores and clears only that catalog's entry. A ViewModel outlives recreation, and one shared method replaces five copies of the same null check. `guardarVersionPendiente` has to do nothing when no entry exists, since the old code skipped the insert on null, and it has to remove the entry after storing so a repeated emission doesn't insert twice. In the menu fragment the save uses `NameCatalogo`, not `catalogo`, so I need to confirm both hold the same key. Tests should check that pending versions for two catalogs stay separate, that saving one leaves the other alone, that a second save inserts nothing, and that a missing entry is a no-op.